The delivery history detail screen reads its state from view-model properties named only `j`, `k` and `l`. Nobody reading the fragment can tell which one holds the delivery, which holds the delivery partner and which holds the COD area price without opening the view model. Those properties should get descriptive names so the screen's data flow reads clearly, with no change in behavior.

Right now `HistoryDetailDeliveryFragment` posts the `DeliveryInfo` from the "DELIVERY_DATA" argument into `viewModel.j`. In its view setup it observes three LiveData values with `viewLifecycleOwner`. `j` fills the delivery code and related fields, `k` sets `tvTypeService` from its `toString()` (null clears the text), and `l` sets `tvUsingPriceCod` through `priceString()`. The single-letter names carry no meaning. Judging from how each value is used, they are the delivery info, the delivery partner and the delivery area, so I'm naming them `deliveryInfo`, `deliveryPartner` and `areaDelivery`.

I'm changing only this fragment's code, so the renamed properties must already exist on the view model under these names. Otherwise this won't compile, and I still need to confirm that before relying on it. I'm keeping every call site identical apart from the property name. That means the `postValue` with the `as?` cast, the null guard in the delivery observer, and the nullable `toString()` all stay as they are. A build, plus a quick check that the detail screen still fills its code, service type and COD price, should be enough. No new test is needed because the logic doesn't change.